Reading the session keeper from a background thread can hang the app. If the main thread also reads it while a background caller is waiting, both threads wait on each other. The keeper should still be built only on the main thread, exactly once, and reads from any thread should never hang.

Today `sessionKeeper` uses a plain `lazy`, which holds the lazy's lock while the initializer runs. Off the main thread, the initializer posts `createSessionKeeper()` to the main thread and waits in `blockingGet()` while still holding that lock. If the main thread touches `sessionKeeper` before the posted work runs, it stops on the lock, and the posted work never runs. The result is a deadlock. Moving the wait outside the lazy would mean restructuring the callers. I would rather switch to `LazyThreadSafetyMode.PUBLICATION`, which takes no lock.

Without the lock, the initializer can run more than once, so the posted block must not call `createSessionKeeper()` directly. Instead it reads `sessionKeeper!!` on the main thread. That runs the main-thread branch, or returns the value already stored. Creation therefore only ever happens on the main thread, one read at a time, and since the first read stores the value, later reads get the stored instance. The background caller gets that same instance back, and PUBLICATION keeps the first value set.

Because the property now refers to itself, Kotlin needs an explicit `CalvirelSessionKeeper?` type on it. The `!!` assumes `shouldInit` gives the same answer when read again on the main thread; that still needs a check.

`PasteurLog.logs` has the same pattern and gets the same fix. There the posted block goes through `getLogs2()`, whose name is unclear, so I need to confirm it reads the `logs` lazy.

A test should read the value from a background thread while the main thread also reads it. It should pin down three things: neither thread hangs, creation happens once, and both threads see the same instance.